The outlet About screen has several display bugs. Non-editors who tap the delivery advance time row are sent into the order settings screen, which only editors should reach. The today status passed up to the detail screen is always empty, because it is sent before the day's hours are worked out. When an outlet has no categories or no cuisines, the labels keep showing the old selections instead of clearing. Setting the description can leave a stale tag on its view. These need fixing so that viewers see correct, current information and cannot reach settings they have no right to.

Right now ctvDeliveryBeforeData gets its click listener for everyone, before the isNotUser block that wires up the other order-setting taps. The comment says so on purpose. So a non-editor tapping that view reaches startOrderSettingActivity, which opens OrderSettingsActivity with the outlet. I could move that listener into the isNotUser block, but the existing comment says it is meant to stay attached above for everyone. The view probably relies on the click for some other reason. The safer fix is an early return in startOrderSettingActivity when isNotUser is false. That guards every caller, and I update the comment to say the method ignores the tap for non-editors.

In the working-hours loop, a fresh StringBuilder is created and onTodayStatus is called on DetailScreen right away when the week name matches today. The builder is still empty at that point, so the status text is always blank. The fix is ordering: make the call after the time string is built and passed to setTime, still inside the same match check. I keep the cast to DetailScreen as it is. Whether getActivity() can be null there is outside this fix.

The category handling replaces preSelectedCategories only when categoryObtainedList is non-empty and categoryAllList is loaded and non-empty. If the outlet comes back with no categories, the earlier code already turns a single empty string into an empty list. But then nothing resets the selections, and the old text stays on ctvTypeData. I add an else-branch for the empty case that resets preSelectedCategories to a new list and clears the label. The later size check then leaves the label empty. The cuisines path has the same shape, so it gets the same else-branch for preSelectedCuisines and ctvCuisinesData.

One edge case matters here. If categoryObtainedList is non-empty but categoryAllList is still null, neither branch runs and the previous selections stay. That is the intended "not yet loaded" behaviour, and the updated comment says so. Only a truly empty result clears the selections. I should still check what the else-path below the size check does for the empty case. If it sets a placeholder, that placeholder should still win over my cleared text, since it runs afterwards.

For the description, setDescription sets the text and then calls showHideLayout, and for non-editors it may apply the view-more collapse. The collapse probably stores state in the view's tag. A tag left from an earlier pass could make the collapse treat fresh text as already handled. I reset the tag to null right after setting the text, before showHideLayout runs. I still need to confirm that the collapse helper reads the tag this way.

Tests should check the following. A non-editor tap on the delivery advance time view starts no activity, while an editor tap does. onTodayStatus gets the formatted time string for today, not an empty string. Reloading an outlet whose categories or cuisines are empty clears both the label and the stored selections. Loading a non-empty result with a null full list keeps the earlier selections. Setting a new description after a collapsed one shows the view-more state freshly.